The monitor sensor list screen has three related problems. First, after the system recreates the fragment, for example after process death or a configuration change, it forgets which monitor type it was opened for, so requests go out with a null type. Second, network requests that are still running keep calling back into the view after it has been destroyed. Third, when loading the next page fails, the page counter stays advanced, so the next load-more attempt skips a page. The screen should keep its type, stop stale callbacks, and retry the page that failed.

Right now `newInstance` writes `type` straight into an instance field. It builds a `Bundle` but never fills it in and never attaches it. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments, so `type` ends up null, and every list request after that sends a null monitor type. The fix is to put the type into the bundle and call `setArguments`. During init, next to where `server` is created and before the delayed `autoRefresh` is posted, I read it back from `getArguments()`. I keep the direct field assignment and use the current field value as the default for `getString`. That way the first creation works even if something reads `type` before init, and a missing argument doesn't overwrite a good value with null. I considered `onSaveInstanceState`, but arguments are the standard way to do this and survive recreation without extra code.

All three requests use `safeSubscribe` with an `Observer` whose `onSubscribe` is empty, so nothing ever holds on to the `Disposable`. If the view goes away mid-request, `onNext` and `onError` still run and touch `ptr`, dialogs and the adapter. I'm adding one `CompositeDisposable` field, adding each `Disposable` to it in `onSubscribe`, and calling `clear()` in `onDestroyView`. I use `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added later, so the requests would silently stop working if the fragment instance gets a new view while staying alive, for example on the back stack.

For paging, the list request's `onError` currently only finishes the refresh, dismisses the dialog and shows a toast. `currentPage` was already increased before the load-more request, so after a failure it points one page past what is actually on screen. In `onError` I decrement it when it's greater than 1, so a failed first page or refresh never goes to 0 or below. I still need to check that load-more is the only place that increments before the request and that refresh resets the counter to 1; if that's true, this guard is correct.

Tests should cover: recreating the fragment from its saved arguments keeps the original type in the request; a response arriving after `onDestroyView` no longer reaches the view; and after a failed load of page 2, the next load-more asks for page 2 again.